Deleting the oldest impression for one ad type, game placement and mediation source can remove rows from other groups. Any row whose timestamp happens to equal that group's minimum is deleted. Only the oldest row of the requested group should be removed, so stored impression data for other placements stays intact.

The current statement in DeleteOldestImpressionAction deletes every row in ImpressionLevelData whose timeStamp equals the subquery's minimum. Only the subquery filters on adType, gamePlacement and mediationSource. The outer WHERE has no such filter. If another group has a row sharing that exact timestamp, it goes too. I need the outer delete to apply the same three conditions. Rather than binding six positional parameters and changing the binder and the argument count of 3, I'll use numbered parameters ?1, ?2 and ?3 in both places. TimestampsBinder then keeps binding indices 1 through 3 unchanged, and the count passed to execute stays 3.

One edge case remains. Duplicate timestamps inside the same group still all get deleted, which is existing behaviour I'm not touching here. The query identifier 1098713169 probably serves as a statement cache key, so I should check whether it needs to change with the new SQL text. A test should insert same-timestamp rows in two groups, delete the oldest for one group, and confirm the other group's row survives.